The equipment settings fragment overrides its lifecycle methods under opaque single-letter names, f() and g(). It also shows the emergency-heat lockout dialog through a(p(), "dialog"). Its comments refer to f() and g() as well. A reader can't tell from these names that listeners are registered at start and removed at stop, or which fragment manager hosts the dialog. The fragment should use the standard lifecycle and fragment API names, with comments to match, so the code can be read and maintained like the other fragments being moved to those names.

Right now this fragment builds statusHelper in onCreateView and again in f(), which also registers a DataCache Diamond listener. g() removes that listener. The javadoc on both methods describes that pairing in terms of f() and g(). Sibling fragments such as StructureSettingsFragment and ThermozillaFragment are moving to onStart() and onStop() for exactly these register/unregister pairs. I read f() as the start callback and g() as the stop callback, and that is the mapping I'll use here. The same mapping matters for correctness: removal must still run on every stop that follows a start. Otherwise the listener leaks, or updates arrive after the fragment is no longer visible.

I'm renaming the overrides instead of adding thin wrappers that call the old names, because wrappers would keep the unclear names alive. Each override still calls its super first and keeps its body as it is, including the DataCache.hasUsers() guard on loading panels. The comments in onCreateView and on both methods will now name onStart() and onStop(). showEmergencyHeatDialog will call show(getChildFragmentManager(), "dialog") in place of a(p(), "dialog"). That reading of p() as the child fragment manager is my inference and still needs a check against the base fragment class. The arguments 101 and 100 and the "dialog" tag stay the same.

The base class overrides and any other callers of f(), g() or p() need a look so that nothing still refers to the old names. A test should pin down three things: the listener is added on start and removed on stop, statusHelper is never null once the view exists, and the lockout dialog appears under the "dialog" tag.